On the phone-doctor service screen, a wrong login password brings up a message saying "密码验证错误请重新输入\n或找回密码" ("wrong password, re-enter it or retrieve it"). The "forgot password" link on that screen should take the doctor to the password-retrieval screen, and the result should come back to this screen. The test for this screen does not yet check that the link does this, so a doctor stuck on a forgotten password could lose that way out without anyone noticing.

The test already covers the failure path. It clicks btn_next with a wrong password, checks that the dialog's tv_text says "密码验证错误请重新输入\n或找回密码", and checks that no "20001" request reached the server. It then types "abc123" and switches the service. Nothing in it pins down the "找回密码" half of that message, the tv_forget_pwd link. The natural place to check it is right after the wrong-password dialog, because that is when a doctor would reach for it. The test then carries on with the correct password, so following the link must leave the screen usable.

I'll click tv_forget_pwd and read shadowOf(screen).getNextStartedActivityForResult(), not getNextStartedActivity(). The retrieval screen is meant to report back: its own test expects result code 1010, a "username" extra, and the new password saved under "pass_word" in save_user. A plain start would throw that away. So the test asserts that the intent's component is RetrievePasswordActivity and that the request code is 1010, which keeps both screens on the same number. How OpenPhoneDocAc handles the returned result probably deserves its own look. I also need to import ShadowActivity and RetrievePasswordActivity, and widen the class comment to say that a forgotten password is reset.